The tab indicator interpolator talks to the Material TabLayout through names that say nothing: a boolean field C, a nested type i_2, and helper calls like i.d.b.b.a.o and i.d.b.b.c.a.a. Anyone reading or changing how the indicator is sized or animated has to guess what these mean, and the code is tied to internals rather than the library's public API. The indicator class, and the related tab and pager code across the app, should use the library's named public methods and types. The behavior should stay the same.

Right now getTabRect picks a content-sized rectangle only when tabLayout.C is false and the tab view is a TabLayout.i_2. In that case it raises the content width to at least what i.d.b.b.a.o(context, 24) returns. Otherwise it uses the full view bounds. The indicator's horizontal bounds are then interpolated with i.d.b.b.c.a.a between the start and end rects. Going by how they are used, C is the "indicator full width" flag, i_2 is the tab view that exposes getContentWidth and getContentHeight, o converts dp to pixels, and a is an integer lerp. Each of these has a public counterpart: isTabIndicatorFullWidth(), TabLayout.TabView, ViewUtils.dpToPx and AnimationUtils.lerp. I'll switch to those and add the two imports.

I'm calling the accessor rather than reading another renamed field, because the field is an internal detail and the getter is the supported contract. One caveat: ViewUtils is in an internal package of the material library, so it may carry a restricted-API warning. That is still better than an unnamed helper. The lerp arguments and the casts of RectF edges to int stay as they are, so rounding is unchanged. Top and bottom still come from the drawable's current bounds.

The same renames have to happen together in TabIndicatorEaseInterpolator's lerp calls, in TabViewLayoutListener's TabView type and tryUpdateBadgeDrawableBounds, and in the activity and pager listener code that moves to newTab, addTab, addOnTabSelectedListener and similar. Otherwise the project won't compile. A test should check that getTabRect keeps the 24 dp minimum width when the indicator is not full width, falls back to full view bounds when it is full width or the view is not a TabView, and that at fractions 0 and 1 the indicator bounds match the start and end rects.